When the daily self-update cannot download the APK, for example because the download URL points at a file that does not exist, the failure escapes the update pipeline unhandled. The periodic update worker subscribes to the download without an error handler, so one bad download can crash the app in the background instead of quietly skipping that day's update. A failed download should be written to the log as an error, and the worker should finish normally. There should also be a test that covers this case alongside the existing scheduling test.

The provider's download chain runs on Schedulers.io(). It fetches the APK into a temporary file, copies it into the app folder and deletes the temporary file. Nothing in the chain deals with an error. The periodic worker subscribes with no onError, so if opening the URL throws, say a FileNotFoundException for a missing file, RxJava most likely sends the error to its global handler. By default that handler rethrows and brings the process down. The bug is in the provider's stream, not in the scheduling.

I could add an error callback inside AutoUpdatePeriodicTimeWorker. I'd rather handle it in AutoUpdateProviderImpl: add doOnError that logs with Timber.e, then onErrorComplete. That way every subscriber, including ones that leave out the error handler, gets a stream that can't fail. The user-started download goes through the same chain, so it probably stops surfacing errors too. I still need to check whether any caller relies on getting an error, for example to show a message. I'll also update the class KDoc to say that a download error is only logged, because the self-update worker subscribes without an error handler.

The test goes in the existing AutoUpdateTest, which already uses the ApkDownloadServer.DOWNLOAD_URL_PROPERTY system property. I'll point that property at a file URI next to the APK under a "missing-" name, so it doesn't exist. Before that I plant a Timber tree that records throwables logged at Log.ERROR, and then I enqueue a OneTimeWorkRequest for AutoUpdatePeriodicTimeWorker. The work runs off the main thread, so I poll for up to 20 seconds. On each pass I idle the main looper and sleep 100 ms, and I stop once an error has been recorded and the work state is SUCCEEDED.

The assertions check that a FileNotFoundException was logged and that the work ended in SUCCEEDED. That pins down both halves: the error is reported, and it doesn't stop the worker. In a finally block I uproot all Timber trees and point the property back at the real APK URI, so the other tests in the class aren't affected. The errors go in a CopyOnWriteArrayList because the tree is called from a background thread.